The homework-editing endpoint refuses null values for any of its string parameters: the user, period, student, weekdays, previous period, year and publication ID all have to be non-null. Callers upstream work with nullable values, for example repositories that take String? parameters. They either cannot pass those values or have to force them non-null, which risks a crash. The endpoint should accept nullable strings, in line with the other endpoint interfaces that are being relaxed the same way.

Today getEditHomework on EditHomeworkEndPoints, and its override in Impl, declare every String parameter as non-null. Only the three Boolean flags, bUNIFORM, bAUTORIZACION and bCENSURAR, are not strings. The surrounding layers appear to be moving to nullable inputs. The download and show-answer repositories already pass String? arguments into endpoints, and those endpoints are being widened to match. So this signature is the mismatch. I could put null checks or !! at each call site instead, but that spreads crash points around. Widening the endpoint keeps one consistent contract, the same one ZenveRaEndPoints, DownloadRecordEndPoints and ShowAnswerExamEndPoints are getting.

I change the interface declaration and the Impl override together so the override still matches. The Booleans stay non-null, and so does the return type, Either<Failure, EditHomeworkMainResponse>. The no-network branch that returns Failure.NoNetworkDetected is untouched. The body forwards these values to PublicationApi, and I still need to check whether that API's parameters accept nullable strings. If they are non-null there, they need the same widening. I also need to decide what a null should mean in the request: with Retrofit, a null query value is probably just left out rather than sent as text, which may be what the server expects or may not. A test should call getEditHomework with null strings and check that it compiles and returns a result instead of throwing. It should also confirm the no-network path still gives NoNetworkDetected.